Several view classes convert dp sizes to pixels by passing a bare 1 as the unit argument of TypedValue.applyDimension. Nobody reading that can tell it means density-independent pixels. Readers then lean on comments to explain it. The unit should be named so each conversion is self-describing, with no change in behaviour.

In SicboCellWithText, the border is sized by converting w − 2 and h − 2 through applyDimension with unit 1 and the display metrics. The content keeps its layout size. Unit 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code works. It is just opaque. The same literal shows up in the sibling cells SicboCellTaiXiu and SicboCell3Toast, and in BetLayout, Poker3CardsSeat and FlyUpRunnable. Some of those carry comments that, among other things, say that unit 1 means dip.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP instead of adding a helper such as a dpToPx method. The named framework constant keeps each call site readable in place, adds nothing new to maintain, and can't change results. Because the constant has the same value, every computed width, height and translation stays identical. That includes the (int) truncation and the DimensUtils.ratio scaling in BetLayout. The comments that explained the magic number can be cut down at the same time. No new test is needed. An existing layout check, for example that a 40dp cell becomes 80px at density 2.0, should keep passing unchanged.